Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showText` and `showResText`. A reader cannot tell what that number means. Each call site should state its duration explicitly with the standard short-toast constant, without changing how any toast behaves.

In `ProfileTabFragment`, the no-connection branch hides the follow button and then calls `ToastUtils.showText` with the `ss_error_no_connections` string and a literal `0`. The same pattern appears in other screens: `MyPostsFragment`, `AccountManager2`, `PushTimingSetting`, `NativeProfileFragment`, `SearchActivity`, `ExitHandler` and `PaymentAccountActivity`. `0` is probably meant as `Toast.LENGTH_SHORT`, whose value is also 0, so using the constant should change no behaviour. I am not adding a wrapper method or a default parameter. Callers already pass a duration, and naming the platform constant is the smallest readable fix.

In this Kotlin file I need an `android.widget.Toast` import. The Java files get the same import where they lack it. `MyPostsFragment` gets no new import line, so I need to check that `Toast` already resolves there. In `ExitHandler.showOnMainThread` there are three zero arguments. Only the one in the duration slot becomes `Toast.LENGTH_SHORT`. The leading `0` and the trailing offset argument before the dimen stay unchanged. There is no real behaviour to test. A compile check plus a quick check that toasts still appear briefly is enough.